The About Us screen, opened from the drawers, shows the app's name but never says which version is installed. Users and support staff can't tell what build they are on. The screen should show a version line next to the name, such as "Version 1.0".

Today AboutUsActivity only sets up its back icon, which calls finish(). The layout has static text, but no version is filled in anywhere, so the version line never appears. The installed versionName has to come from the running package at runtime. Hardcoding it in a string would drift with each release. I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Then I'll format it through a string resource, probably about_version, so the "Version" prefix can be translated. The result goes into a TextView with the id tv_version, which the layout needs to include.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package can't realistically fail, so I'll catch it and leave the field unchanged, with a comment explaining why. The class doc should now mention the name and the version. The drawer test in MainActivityTest should check that the visible texts include both "Evvavan Lite" and "Version 1.0". A check that the screen is merely non-empty is too weak.